The background editor fails when it opens. The fragment expects the background panel to build its list for a chosen tab, but the panel has no such step. It also cannot take an image the user picks as a custom background, and it cannot refresh a tab that is already selected. The panel also still uses field and helper names that the rest of the editor no longer has. The panel should open on the current clip's background and keep a copy so Close can restore it. It should fill the list for the requested tab and show a picked image in the blur list.

Right now the background panel can build the blur items and tint the preview. Nothing in it wires itself to the current clip or to its views, though. The fragment creates the panel and assigns its view, secondaryView, gradientView and tabHandler. It then asks the panel to setupRecycler at DEFAULT_POSITION inside runWhenReady, and that method does not exist here. The panel also still refers to ColorHolder, ColorUtils.toFloatArray, model.blurItems, TitleParams.path/blurUnits/premium, EditorState.blurUnits and MediaFiles.isPremium. The surrounding code has moved to SimpleImageHolder, FilterFactory.colorToRgb, videoList, tag/level/visible, SPEEDS and isAndroidQOrLater. So this is partly a rename pass to match those names and partly missing behaviour.

For setup, I treat context as the MainActivity. That gives me playbackController as the host and previewController.player.currentIndex to look up the clip through ClipManager. I take sourceUri from clip.videoInfo.videoUri and use the clip's BackgroundInfo as currentState. I copy it into a fresh selectedState through applyState, so Close can put the original back. The initial alpha comes from bgInfoSelectedPosition. The tab layout and the recycler come from secondaryView. The recycler gets a horizontal LinearLayoutManager and a MultiTypeAdapter with an empty list and a scroll pager from MediaUtils. The picker callback is the activity's current fragment, cast to ActivityResultCallback2, because that fragment receives picker results. The fragment now checks previewController.prepared and, when it is not set, delays setup once by 20 ms, so the player index I read is not guaranteed to be settled by then.

Rather than filling the list directly in setup, I route every tab change through a single showTab. TabLayout does not fire onTabSelected when select() is called on a tab that is already selected. In that case the list would stay empty on first open at the default position, and it would not refresh after an image pick. So showTab calls tabHandler.onTabSelected itself when the tab is already selected, and otherwise calls tab.select() and lets the listener do the work. A null tab from getTabAt just returns, so a bad position does nothing.

For picked media, applySelectedMedia takes the first item's path and passes it to selectMedia as the blur state's source, together with the current blurDownSamplingUnit. It then shows tab 0. The blur list builder already prefers drawableSrc when the custom type is active. Items 1 through 6 then carry the picked image, while item 0 keeps the first asset. An empty media list would throw at get(0), so the caller must only call this with at least one item. That still needs a look on the fragment side.

Inside the blur builder, only names change, plus where the visibility flag comes from: it now follows isAndroidQOrLater. The seven-entry loop, the asset listing and the useCustom rule stay as they are. The comment about needing seven level entries still names blurUnits although the code now reads SPEEDS, and I should check that array's length. The tint path keeps its logic and only switches to FilterFactory.colorToRgb. The fragment also switches to new names for the panel fields it assigns, and those have to match the public field names here.

A test should check that setupRecycler on an already-selected default tab still fills the adapter. It should check that selectedState equals the clip's original background after setup, even when currentState is edited later. It should check that applySelectedMedia leaves tab 0 selected and blur items 1–6 tagged with the picked path. Finally, showTab with an out-of-range position should do nothing.